Several async tasks that sync data into the local database cast values to bean types they already have, such as query results and list items. These casts add noise and probably trigger redundant-cast warnings. They should go, with no change in what gets stored or read.

In GetVoteInfoAsyncTask, the single-row lookup on getVoteInfoBeanDao() casts the result of queryBuilder()...limit(1).unique() to VoteInfoBean. The DAO query builder is probably generic over the entity, so unique() already returns VoteInfoBean and the cast does nothing. The same pattern appears in the prize, prize-news, received-prize and received-prize-news tasks. Each casts prizeBeanList.get(i) and its siblings before calling insertOrReplace. Those lists are probably declared with their element type, which I should confirm in each task before dropping the cast. If a list turns out to be raw, removing the cast would not compile.

I am only dropping the casts, so the query predicate, deleteAll, the insert loops and the null branches stay exactly as they are. A null from unique() behaves the same with or without the cast. There is no behavior to pin down beyond a clean compile. The existing sync tests, if there are any, should still pass unchanged.